In the "who viewed me" list, each section header model stores a value called a title letter. The header actually shows a whole group label: today, yesterday or history. The misleading name makes the adapter and its header view harder to understand. It should be named for what it holds, with the same behaviour.

Today MeWhoAdapter.MeWhoModel's title constructor stores its argument in a titleLetter field, and getTitleLetter returns it. TitleViewItem.getTitle returns that value as the header text, and its Javadoc says the header shows the title letter rather than the full title. The test in MeProfileTest builds a row string from the list and expects the today, yesterday and history strings from resources, whole words and not letters. So the name is wrong: the field holds a group label. I rename the field, the constructor parameter and the getter to groupTitle and getGroupTitle. I also rewrite the TitleViewItem comment to say today, yesterday or earlier.

This is a pure rename, so the rendered headers stay the same. I need to update every caller of getTitleLetter: TitleViewItem, the test's row-building loop, and probably whatever code builds the title models, which I still need to check. The test's assertion stays as it is. It already checks that title rows carry the full grouped strings in order, with visitor rows in between.